The stored key for watch history is spelled out as a literal string in many places inside the Prefs object: the one-time migration, reading, adding, saving playback positions, removing, clearing and restoring from a backup. If one of these copies is mistyped or changed on its own, that path quietly reads or writes a different key and history seems to vanish or fails to restore. The key should be defined in one place and used everywhere, so all history paths share it. Existing users' saved history must keep loading with no change.

Right now every history operation in Prefs writes the string "watch_history" itself. The migration checks `sp.contains("watch_history")` before copying the old value. `history()` reads it through `arr`. `addHistory`, the position flush that clears `posCache`, `removeHistory` and `clearHistory` all write it through `putArr`. The backup import maps the JSON field "history" onto it. Nothing ties these copies together, so a typo in one would only show up as data loss at runtime. I want a single constant in the object that every one of these call sites uses.

I have to be careful about what not to replace. The string "history" shows up in two unrelated roles. In the migration it is both the old pref being removed and the boolean flag written back under the same name. In the import it is the field name inside the backup JSON. Neither is the storage key, and renaming either would break migration or break reading existing backup files. So only the exact "watch_history" literals change, and the constant's value has to stay exactly "watch_history", or installed users lose their history. I'm keeping the constant inside Prefs and not making it a general shared key registry. The other keys, such as "downloads" and "playlists", stay as they are for now, which keeps this change small.

Other files may still spell "watch_history" out, for example an export path or a settings screen. That needs a look, and they should use the same constant if they do. For tests, I'd pin down three things. First, a round trip: `addHistory` followed by `history()` returns the entry. Second, importing a backup with a "history" array makes it visible through `history()`. Third, the migration keeps an existing watch_history value rather than overwriting it, and still sets the boolean "history" flag.